In the content lambda, each case calls the composer's shouldExecute with its arguments in the wrong order: the int flag comes first and the "parameters changed" boolean second. That does not match the composer's signature, so the decision to render or skip is not expressed correctly. The calls should agree with the composer API, so that each kind renders when something changed and skips its group when nothing did.

Every case (0, 1, 2 and default) reads the changed argument and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The composer probably expects the boolean "parameters changed" value first and the int flags second. So these calls have the two arguments reversed. The same mistake shows up in other composable bodies too: dialog layout, button content, loading indicator, item list and dialog content. That makes this a systematic mismatch with the composer API, not a one-off.

One option is an int-first overload on ComposerScope. I won't add it. It would keep two orderings alive and hide the mismatch. Instead I'll swap the arguments at every call site. The expressions stay exactly as they are: the (changed & 3) != 2 check becomes the first argument, and changed & 1 becomes the second. The branches stay as they are too. Case 1 still passes 0 as the first render flag where the others pass 6. The else branch still calls skipToGroupEnd so slot positions stay aligned.

Other files need the same swap, including one that still calls the short name P, which I'll rename to shouldExecute. Those files also have related calls that should line up with the composer API: the endNode/endReplaceGroup group-ending calls, getCurrentCompositionLocalMap, and updateScope in place of assigning the restart block directly.

A test should pin the branch choice for each kind. With changed = 2 and a composer that allows skipping, skipToGroupEnd should run and render should not. With bit 0 set, or with (changed & 3) != 2, render should run with the expected flags. For kind 1 that means 0 and 6.